The Klondike tests never check that a run of face-up cards moves as one, and only onto a card of the other colour. Also, two test drags in a row can be read as a double tap, so a drag sets off a move nobody asked for.

Today the drag helper in Board presses on the card straight after the last drag's press. The game probably reads the two presses as a double tap and makes an automatic move. The Freecell test shows this. After the second drag of 6S into CELL_0, its expected STACK_0 has no 6D, so the 6D has been carried off somewhere. The fix that keeps every test honest is to touch the bare board at 1,1 before each drag, so no press can pair with the one before. Moving the drags further apart would still hang on timing. The Freecell expectation then becomes "JD KD 2S 4C 3S 6D".

With that fixed, I add a Klondike case. QD JS dropped on KH must be refused, red on red, and stack 6 stays "~7C QD JS". Dropped on KC it goes through, and 7C turns face up. The score goes from 20 to 25, probably for the turned card. The time check at 25 seconds then drops to 21, not 16.